The export screen has three user-facing problems. The form does not scroll vertically, so on small screens the controls below the fold cannot be reached. The export format dropdown never opens and its arrow icon never changes state, so no format other than the default can be picked. Export can also go ahead when the chosen export directory URI has an empty last path segment, meaning no usable directory is actually selected. All three should work: a scrollable form, a working format dropdown, and an export that is only attempted with a real target directory.

The screen's root Column uses `scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds the deltas to the state. It does not offset or clip the content, so the layout never moves and fields below the visible area stay out of reach. `verticalScroll(rememberScrollState())` is the modifier that both consumes the gesture and scrolls the content, so I'll switch to it and drop the now-unused `Orientation` and `scrollable` imports. The format picker has a similar bug. `ExposedDropdownMenuBox` is given `expanded = false` as a constant, and `TrailingIcon` is too. `onExpandedChange` does update the `expanded` state, but nothing reads it, so the menu box never shows as expanded. I'll pass `expanded` to both so the box, the icon and presumably the `ExposedDropdownMenu` below all follow the same state. The menu's own `expanded` argument and its dismiss and selection handlers still need a check, so that picking an item collapses the menu again.

In `runExport`, the directory-based path is guarded only by `exportDirName` being non-empty. That name can be left over even when `viewModel.prefExportDirectoryUri.value` has no meaningful path, for example an empty or default URI. I'll also require `lastPathSegment` of that URI to be non-null and non-empty. This checks the URI the export will actually write through, not just the display name. When the new check fails, execution falls to the existing else branch, which I expect prompts for a directory. That branch needs a look to confirm it behaves sensibly for this case.

Tests should pin down three things. The column scrolls so the last control becomes visible. Tapping the format field opens the menu, and choosing an entry closes it and updates the field. `runExport` does not take the directory path when the stored URI has no last path segment, even if `exportDirName` is set.